Two problems with the in-app web page. First, links to other websites open inside it, and the page's Android bridge stays available to whatever site gets loaded. The bridge is meant only for the site the page came from. Links to other sites should open in the phone's browser instead.

Second, passing a bare relative path such as "app/notice.html" to open a page does not work. Such a path should resolve against the shop's doctor section, with the user id attached, just like full shop addresses do.

Right now `shouldOverrideUrlLoading` always returns false, so every link stays in the WebView. The bridge object attached to the page then goes with it, whatever host the link points at. `actionStart` has a related gap. It only enters its rewriting block when the URL contains one of the two shop prefixes. That block already handles a URL without "http" by prepending the c_doctor base, but a relative path can never reach that branch. So that inner case is effectively dead, and a relative path goes to the WebView unchanged. Adding a `!url.contains("http")` alternative to the outer condition brings those paths into the existing builder. I would rather reuse it than write a second code path.

For navigation, I compare the host of the requested URL with the host of `webView.getUrl()` using `TextUtils.equals`. Equal hosts stay in the WebView. Anything else goes to an `ACTION_VIEW` intent and returns true. Comparing hosts rather than checking against the hardcoded shop prefixes keeps the rule tied to whatever page is actually loaded. Same-host files such as a PDF on the shop, loaded through the bridge's `checkPdf`, still load in place.

There are edge cases I still need to look at. `getUrl()` could be null before the first load completes. Non-http schemes would be sent to the system. There may also be no activity able to handle the intent. Separately, the layout ids this activity binds have been renamed, so the `@BindView` ids must follow, along with the new `Uri` and `TextUtils` imports.

A test should open "app/notice.html" and check that the resulting URL is the c_doctor address with the tuserid parameter. It should also check three behaviours:
- a same-site link is not overridden and starts nothing;
- an off-site link is overridden and starts a view intent carrying that URL;
- a same-host PDF still loads in the page.